The scheduled-event dialog crashes when Android re-creates it after a rotation or a process restore. It has no no-argument constructor, and it keeps its event only in a field that onCreateView reads without a null check. The dialog should survive re-creation and still show the event's begin and end dates, as the error and key-info dialogs are being made to do.

DialogScheduledEvent today has only a constructor taking a Context and a ScheduledEvent, which stores the event in a field. The fragment framework re-instantiates dialogs through a public no-arg constructor. Without one, re-creation fails. Even with one, event would be null and onCreateView dereferences it. So I need an empty public constructor plus a way to bring the event back. The sibling dialogs that hold a listener or adapter, such as DialogStation, DialogExtend and DialogListView, just dismiss themselves in onCreate. Here nothing interactive is lost: onCreateView only reads the begin and end dates. So restoring beats closing.

I save getBeginDate() and getEndDate() as Serializable in onSaveInstanceState. I rebuild the event in onCreate when savedInstanceState is non-null, using the ScheduledEvent constructor that takes two DateTimes. This relies on Joda DateTime being Serializable and on that constructor existing, which still needs a check. The rebuilt event carries only the dates, so if onCreateView ever reads more fields, this breaks. A test should rotate with the dialog open and check that the same dates are displayed, with no crash.